Carousel items draw as two quads, but the shared scratch vertex array has room for only two edges' worth of vertices, not the three the geometry needs. Filling in the third edge overruns the array and the direct vertex buffer, so rendering fails or corrupts. The storage should fit all the geometry.

CarouselItem shares static scratch storage across instances: indices sized 3 * 2 * 2, and a vertices array sized 2 * VERTEX_FLOAT_SIZE * 2, with vertexBuffer allocated from vertices.length * 4 bytes. The geometry is two quads that share a middle edge, so there are three edges with two vertices each, which is six vertices. The current size holds only four. Writing the third edge overflows the array, and the direct FloatBuffer sized from it can't hold the full set either.

The smallest fix is to change the last factor to 3, so vertices holds 2 * VERTEX_FLOAT_SIZE * 3 floats. vertexBuffer is derived from vertices.length, so it grows with it and needs no separate change. The indices sizing appears to already cover two quads of two triangles. I'll also extend the comment to say the count is two vertices per edge on three edges. The code that fills the array and puts it into vertexBuffer still needs a look, to confirm it writes exactly six vertices and that the draw call's vertex count matches. A test should check that the populated vertex data for one item fills the buffer exactly, with no overflow.